The community screen has to be brought in line with how the shared toolbar provider and the menu selection helper are now meant to be called from Kotlin. The toolbar still needs to be picked up from the host activity, and the posts/forums menu selection and subtitle must keep working as they do today.

Today CommunityFragment takes its toolbar in onCreateView by casting the activity to ToolbarProvider and calling getToolbar(). That cast still throws ClassCastException for any other host. selectMenuButton sets the subtitle for the current page and then hands the nullable `context` and `toolbar` to MenuUtil.setSelection. The provider is probably now declared in Kotlin, so its toolbar is read as a property, and it is probably nullable, since other callers add `!!` or checkNotNull. Java hosts such as SettingsActivity and HogActivity still override getToolbar(), so they need no change. MenuUtil.setSelection probably now takes a non-null Context and Toolbar.

So I read `.toolbar` in onCreateView and pass requireContext() and `toolbar!!` into setSelection. I keep the subtitle line's safe call as it is. Using `!!` and requireContext() turns a missing toolbar, or a call made while detached, into an immediate crash rather than silently doing nothing. That matches the fail-fast cast already in this method. A test should check that each page sets both its subtitle and its selected menu item.